StubGroup32 has only its idle hooks, so it cannot take part when callers run the numbered step sequence that the other stub groups are getting. It needs fifteen steps and a public no-argument constructor, and instances must behave the same whatever was called before.

Right now StubGroup32 exposes only the idleHook32_* methods, ending at idleHook32_n. There is nothing a step-driven caller can invoke on it. The sibling stub groups are each gaining a no-argument constructor plus a run of numbered steps, so this class has to match them. The count is not uniform across groups: some get fifteen, others sixteen, seventeen, eighteen or twenty. StubGroup32 gets fifteen, runStep01 through runStep15. Whatever code drives these steps probably reads a per-group count, and it still needs a look to confirm it expects fifteen here.

I keep every body empty and declare an explicit public no-arg constructor, so construction and calls have nothing to depend on. The doc comment states the contract: instances behave the same whatever was called before. The existing hooks stay as they are. A test should construct an instance and call all fifteen steps, in order, reversed and repeated. It should confirm that nothing throws and that a fresh instance and a used one behave identically.